The enum that `rechargeViewModel.checkCashIn` returns is being renamed across the project from `CashInResult` to `CashInStatus`. The name "Result" suggests a success-or-failure wrapper, but the type is really a status code with one success case and several error cases. The recharge cash-in confirmation sheet still refers to the old name. It has to be updated so the project compiles and the naming stays consistent.

Right now the confirmation fragment calls `rechargeViewModel.checkCashIn(amount)` and switches over `CashInResult` values. On `CORRECT` it resets the cards-number input, sets the recharge budget, requests the cash-in recharge and dismisses the sheet. On `ERROR_ZERO`, `ERROR_BIGGER_THAN_BALANCE` and `ERROR_BIGGER_THAN_RECHARGE` it shows a different error string on the input. The enum is being renamed to `CashInStatus` elsewhere, probably in the same package, since the import uses the same `unnamed` prefix. Once that rename lands, this file would be pointing at a type that no longer exists.

The fix is purely mechanical: swap the import and qualify each branch with the new name. The constant names and every branch body stay as they are, so behaviour is unchanged. I could add a typealias under the old name to avoid touching callers, but that would keep the misleading name alive, so I won't. I still need to check that the `when` stays exhaustive, meaning the renamed enum has the same four constants. I also need to search for other uses of `CashInResult`, such as the view model, other callers and tests. Existing tests of `checkCashIn` only need their references renamed.